Comments in PanTalkListActivity refer to request codes by raw numbers (3006, 3008), while the code passes named Define constants. Readers can't match the numbers to the code, and the comments go wrong if the values change. The comments should describe the requests without hard-coded values.

Right now onClickTopRightMenuBtn starts PanTalkEditListActivity with Define.INTENT_REQCODE_PANTALK_LIST_EDIT. The backup branch starts CloudPanBackupListActivity with Define.INTENT_REQCODE_PANTALK_BACKUP. Yet the comments next to them say "Request 3006" and "Request 3008". Those numbers are copied from the constants' values. Nothing keeps them in sync, and a reader has to open Define just to connect the comment to the call. The same cleanup is under way in the other activities, which now name the constants or describe the request instead of printing numbers.

Here the constant name already sits on the very next line, so repeating it adds nothing. I'll just say "This request is matched in onActivityResult" and keep each stated purpose: reloading the list after editing, and the restore message. Behaviour does not change, so there is nothing to test. I'll leave onActivityResult itself alone.